The class test detail screen misbehaves in several ways. With more than one listening section, audio downloads can get mixed up or stall. A failed or empty audio download makes the same question retry forever. Once the countdown passes its threshold, the paper key is requested again every second instead of once. A failed paper load leaves the loading dialog spinning. The screen can also crash when the class test details are missing. Audio should download in order through every listening question, the key should be fetched once, failures should clear the dialog, and missing details should not crash.

Right now, when the paper is parsed, the loop over `TestQuestionTypeBean` rows starts a new `BackgroundTask` for every listening type (ids 16 to 19). Each one calls `downloadAudioAttachments` on its own question list. That method walks its list recursively using the shared `audioIndex` field and appends to `audioList`. Two or more listening types therefore run the same recursion at the same time over different lists while sharing one index. That probably explains the skipped or crossed downloads. My plan is to collect the questions from every listening type into one `listeningQuestions` list, skipping null lists. Then, after the loop, I start a single background task only if `listening` is true. I don't want to just serialize the existing tasks, because one combined list keeps a single index that means the same thing from start to end. The existing `if (!listening)` branch that sets `stage = 2` still works as it does now.

Inside `downloadAudioAttachments`, the success callback only increments `audioIndex` when `audioPath` is non-empty, and the failure callback doesn't increment it at all. Both callbacks then call the method again, so an empty path or a network error retries the same question without end. I'll increment the index in both cases so the walk always moves forward. A failed item just won't contribute to `audioList`. That is a change: a failing download is no longer retried. I think that's the right call here, because unlimited retries are worse.

For the countdown, `onInterval` fires every 1000 ms, and once `remainTime <= countdownThreshold` it calls `requestAesKey()` on every tick. I'll add an `aesKeyRequested` field, set it the first time the condition holds, and skip the call after that. The flag is only set and never cleared. That's fine for a single countdown. If the countdown can restart within the same activity, I need to check whether the flag should be reset there.

There are two small robustness fixes as well. First, the failure callback for loading the paper shows a toast but leaves the `LoadingDialog` up. It should call `LoadingDialog.dismiss(ClassTestDetailActivity.this)` to match what the success path probably already does. Second, the status branch calls `classTestBean.getStatus()` without checking for null. When the bean is null I'll send it down the `syncTimeAndCountdown()` path, the same as status 0, since that lets the server's time decide the state. I should check that `syncTimeAndCountdown` itself doesn't read `classTestBean` without guarding it.

For testing, I want a paper with two listening types, where each question should be downloaded exactly once and in order. I want a question with an empty audio path and one whose request fails, and the download should still move on to the next question. The key request should run once after the countdown crosses the threshold, not once per second. A forced paper-load failure should dismiss the dialog. Finally, opening the screen with no class test bean should not throw.